In the calculator's web view, any failed subresource, such as a missing image or script, currently throws the whole page onto the error page even though the main page loaded fine. Only a failure of the page itself should show the error page. Separately, the font-serving code never closes the asset stream it opens, so each font request leaves a stream open.

Right now onReceivedError calls view.loadUrl("calculator://cal/error.do") for every error it receives, whatever the request. That callback fires for subresources as well as the main frame, so one failed image or iframe sends the user to the error page. WebResourceRequest has isForMainFrame, so I can return early when it is false. I'm comparing `request?.isForMainFrame == false` rather than negating it, so a null request still redirects as before and only a known subresource failure is skipped. I also need to update the comment so it says main frame.

In shouldInterceptRequest the "ttf" branch opens "fonts" + request.url.path, reads available() bytes and never closes the stream. Wrapping the open in `use` closes it after the read while still returning the same byte array for the WebResourceResponse. I'm keeping the single available()/read approach as it is. A test should check that a subresource error does not load error.do, that a main-frame error still does, and that a font request returns the same bytes with the stream closed.